Several network callbacks, ApplyNpmCallback among them, pass bare integers to Android APIs. They hide progress bars with setVisibility(8) and show toasts with a duration of 1. Anyone reading them has to know that 8 means "gone" and 1 means "long", and one callback even carries a comment explaining the 8. The calls should use the framework's named constants instead, so their intent is clear at a glance. What users see must not change: the bar is still hidden and the toasts still show for the long duration.

In ApplyNpmCallback, onResponse hides the progress bar with setVisibility(8) in two places. The first is the early-return branch taken when the body is null, the call is unsuccessful or the code is not exactly 200. The second is the success path. Toasts in onResponse are made with a duration of 1, both for the error body text and for the message returned in the body. onFailure also calls setVisibility(8) before handing the throwable to a_2.k. The existing comment "8 is View.GONE" confirms what the 8 means, and 1 is the value of Toast.LENGTH_LONG.

My plan is to replace each 8 with View.GONE and each toast duration of 1 with Toast.LENGTH_LONG. That means importing android.view.View; Toast is already used by name. The values are the same, so no branch, toast text or order of calls changes. I am leaving the trailing 1 passed to a_2.k alone because that helper's parameter is not obviously a toast duration, and it is unclear what it means. Guessing a constant there could mislead the next reader. The "8 is View.GONE" comment becomes redundant and could be dropped later, but it does no harm.

The same literals appear in NotificationListLoader, PaymentStatusCallback, WorkshopDetailCallback and TaskRunnable, so they get the same treatment, plus the View import where it is missing. Other callbacks probably repeat the pattern and still need a look. This is a behaviour-neutral change, so a test should only confirm that the bar ends in View.GONE and that any toast uses LENGTH_LONG on each path: non-200 response, non-success body and onFailure.